The legacy database probe, the class that reads the old wallet database and reports what it holds, is hard to read and review. It leans on helpers with unclear short names for ordinary jobs: building maps from pairs, wrapping a nullable error into a list, sizing lists, and starting a log line. The wallet reader and inspector next to it are moving to the standard Kotlin runtime names, and the probe should match. Reports, wallet maps and log text must stay exactly the same, because migration depends on them.

Today the probe implements a function interface from an unclear package and builds every result through helpers whose names say nothing. `k6.u_2.f` takes a `Pair[]` and returns a `Map`, and it builds the per-wallet map, the address maps and both count reports. `k6.k_2.d(this.sourceErrors)` turns the caller's errors into the list handed on when no wallet exists. `k6.l_2.collectionSizeOrDefault` presizes the address lists. `HashUtil.startLogLine(schemaVersion, "probeLegacyData table=true schemaVersion=", " total=")` opens the count-only log line. Even `Pair`, `Function1` and `EmptyList` come from those packages. A reader has to open each helper to learn what the probe reports.

The need is legibility and consistency, not new behaviour. The wallet reader is changing in the same way: it now implements `Function1` with `invoke`, returns `CollectionsKt.emptyList()`, and calls `getBlobString`. The inspector uses `CollectionsKt`, `SequencesKt` and `kotlin.Pair`. If the probe keeps the old names, the two classes that share the `bridge_*` columns will describe the same things in different words. So I switch to `kotlin.Pair`, `kotlin.collections.EmptyList`, `kotlin.jvm.functions.Function1`, `MapsKt.mapOf`, `CollectionsKt.listOfNotNull` and `CollectionsKt.collectionSizeOrDefault`. I considered keeping the helpers and adding readable wrappers around them. That would mean two names for one thing, and the runtime functions already exist.

The swap that needs care is `k6.k_2.d`. From how it is used, a single nullable value becoming the `sourceErrors` list, it is probably `listOfNotNull`: null gives an empty list, and a value gives a one-element list. I need to confirm that before relying on it. The `sourceErrors` rule itself stays the same: `EmptyList.INSTANCE` once `counts.total > 0L`, and otherwise the caller's errors. The no-table path still passes `this.sourceStatuses` and the wrapped errors to `buildProbeReport` as before.

For the log line, I guess `startLogLine` opens a `StringBuilder` from the prefix, appends `schemaVersion`, then appends the `" total="` separator. I replace it with an explicit `new StringBuilder(prefix).append(schemaVersion).append(" total=")` followed by the existing appends. I still need to check that helper to be sure the text matches character for character, since something may parse that log. Once the helper is gone, the `HashUtil` import has no reason to stay here. Whether other code still uses it needs a look.

Two calls depend on other files. `NativeMigrationBridge.getBlobColumn` becomes `getBlobString` for the encrypted key, both public-key columns and the two Tron columns. The reader makes the same change, so the bridge has to rename the method. `ProbeParamsBuilder.fromProbeAndWallets` becomes `wrapProbeAndWallets` on both return paths of kind 0, so that builder has to change too. Every other caller of those names needs checking. With `mapOf`, entry order follows the pairs, and the keys in each map are distinct, so no entry is lost. Any consumer that reads the map in order sees the same sequence as long as the old helper also kept insertion order, which I should check.

A test should pin down the exact key set and values of the kind 0 wallet map and both count reports. It should also check that `sourceErrors` is empty when the total is above zero, and that it holds the caller's error when the total is zero or the table is missing. Primary address maps should carry `nativeId` and fallback maps should not. Finally, the count-only log line should read "probeLegacyData table=true schemaVersion=", then the version, then " total=", and so on through " columns=" exactly as before.